On newer Android versions, when the app targets a recent SDK, the alarm settings screen can crash as soon as it starts listening for configuration results. Other screens and the background service do the same. Registration should work on all supported Android versions and keep delivering the app's own config broadcasts.

AlarmConfigSetFragment registers receiverCallback for "com.welteren.gcd10000.GET_SET_CONFIG_BY_HTTP" with a plain mcontext.registerReceiver call and no export flag. Apps targeting Android 14 must declare whether a runtime receiver is exported, or registration throws. The same bare call appears in many activities, fragments and CustomService. These actions appear to be broadcast by the app itself, so the receivers should be not-exported. I still need to confirm that no outside sender relies on reaching them.

I could add the flag inline at each call site, but that constant only exists on newer API levels, so every site would need its own version check. Instead I'll route every registration through one helper, PublicFunction.registerNotExported(context, receiver, filter), which probably branches on the SDK version. System actions such as screen on and off, which CustomService uses, should still arrive while not-exported. A test should confirm that on an Android 14 device this fragment opens without crashing and still receives the config broadcast.